The search result types CacheHandle and SearchRequestBase are imported from different places across the app: the nested CoreStatusListeners, core.search, core.status and core.cache. Callers should all reference one consistent location so the code builds and the request/result types stay easy to find.

In this main-menu class, CacheHandle and SearchRequestBase are pulled in as nested members of CoreStatusListeners. Other classes import the same names from core.search, core.status or core.cache. These types are being consolidated into a single package, core.searchdata, which the reply classes such as LocationReply already import SearchRequestBase from. Once that happens, the CoreStatusListeners imports here no longer resolve. The fix for this file is only to point both imports at core.searchdata. I want to avoid adding aliases or keeping the nested types, since that would preserve the split.

Other code is moving along with it. PrivacyListener also leaves CoreStatusListeners, some Reply classes become Result classes, and CacheHandle's accessor is now getCacheKey. I still need to check whether this class calls any renamed accessor or result class. If it does, those call sites need updating too. The real check is that the project compiles with no remaining references to the old locations.